The shared helper that sets up the AES decrypt cipher with an IV and returns a length for the result buffer has a name that says nothing about what it does. Several other request-builder helpers are misnamed in the same way. Rename them so that readers of the decrypt and request code can tell what each call does. Behaviour must stay the same.

Each decrypt routine calls `DetailAccessor.initCipherWithIv(iv, cipher, Cipher.DECRYPT_MODE, keySpec, text)`. The call sets up the cipher for decryption with the given IV and key, and returns an int. The caller uses that int to size the `results` array, which `doFinal` then replaces when decryption succeeds. "DetailAccessor" suggests a getter, not cipher setup plus a length measurement. I am giving the class a name that states both jobs. I am keeping the helper rather than inlining it, because several activities and fragments share it and the method name stays the same. The same pass fixes other misleading names, such as `ErrorReporter2` and `MessageUtils`, which actually set masters-request inputs. It also fixes the "JsonLogger" helper, which serializes to JSON.

The catch in this file is that the call uses a fully qualified class name, not an import. A rename driven by imports would miss it, so I have to edit it by hand. I also need to search the whole project for any remaining reference to the old names. Nothing should change at runtime: the same arguments go in, and the buffer is sized and filled the same way. A test should confirm that decrypting a known ciphertext gives the same plaintext before and after. A clean build with no references left to the old class names is the other check.